The export-history prefix for a project's bundles ends right after the project key. A project such as "P" therefore also picks up entries belonging to "PX" or "P2". Each project's bundle export history should cover only its own bundles.

Today `futureHistoryPrefix` returns "dku.bundles.export." plus the project key, with nothing after it. `futureHistoryKey` builds "dku.bundles.export." plus project key plus "." plus bundle ID. So "dku.bundles.export.P" is a string prefix of "dku.bundles.export.PX.v1". Wherever the prefix is used for a prefix match, probably when listing or clearing a project's entries, it would also catch other projects whose keys start with the same characters. I need to check those call sites.

The smallest fix is to end the prefix with the separator. Then "dku.bundles.export.P." matches "P.v1" but not "PX.v1". I leave `futureHistoryKey` as is, because it still yields the same full key, now equal to the prefix plus the bundle ID. I also update its doc comment to say the prefix carries the dot. Any caller that adds its own "." after the prefix would now get a double dot, so each call site needs a look. A test should set up projects "P" and "PX", each with export history, and check that "P"'s prefix selects only "P"'s entries.